The main tab pages and the standalone 拼购 screen host wrapper root fragments (VelriTixRootFragment, TaoZheShopRootFragment) rather than the content fragments themselves. The first and fourth main tabs should show the VelriTix page and today's choiceness page directly. The standalone screen should still be able to show a back button.

MainActivity.initData clears fragmentDataList and then fills five pages: VelriTixRootFragment first, a WebViewThreeRootFragment for the shop URL, ShoppingMallRootFragment, TaoZheShopRootFragment fourth, and MineRootFragment last. I want the first slot to hold VelriTixFragment and the fourth to hold TodayChoicenessFragment. The order and count stay the same, so the tab handlers, setTabView and setCurrentTopColor keep their indices. Only the imports and those two constructor calls change.

VelriTixActivity loads the root fragment through newInstance(getShowBack), so VelriTixFragment needs a matching newInstance. It should store showBack in arguments. In initView, when showBack is "show", it makes backLayout visible and finishes the activity on click. The tab uses the no-arg constructor, so there the back button stays hidden. I still need to confirm that fragment_spell_buy actually has a backLayout. I also need to check that TodayChoicenessFragment works when placed straight into the pager, and whether the old root fragments have any remaining callers. A test should check that the tab order is unchanged, that the back button shows only on the standalone screen, and that tapping it closes that screen.